Time types are tied to a single soccer-oriented enum, so meta records carried over Thrift cannot say which sport their time type belongs to. Basketball and tennis records need to pass through `SimpleMetaRecord` with their time type intact. A bad time type should be reported, not silently lost.

`SimpleMetaRecord` wraps a `ThriftMetaRecord` and turns its Thrift fields into library types through `EnumTypeConverter`. It imports `TimeType` from `almerix.lib.datastructure`, a single enum that cannot tell a soccer period from a basketball or tennis one. The shared `TimeType` now lives in `almerix.lib.feed.api` as an interface. The soccer, basketball and tennis enums implement it. Its static `serialize` and `deserialize` write the sport type and name as JSON and read them back. So this class must import that interface. The time type carried in the Thrift record probably has to be rebuilt with `TimeType.deserialize`, which throws `IOException`. That covers malformed JSON and a sport type with no matching time type. A name missing from the sport's enum fails in `valueOf` with an unchecked exception instead.

I let the constructor declare `throws IOException` rather than swallow the error into a null time type. A corrupt record should fail loudly. This matches `MetaRecordConverter.getThriftMetaRecord`, which now throws `JsonProcessingException` on the write side. Every caller of this constructor still needs a look to handle or pass on the exception. A test should round-trip a meta record for each sport through the converter and this class and check that the time type comes back equal. It should also feed in bad JSON and an unknown sport and expect `IOException`.